The page's query and query-param tags, on returning SKIP_PAGE, end the request by throwing an abort built from a bare literal 0. That number says nothing about how far the abort reaches. The abort should name its page scope explicitly, so that readers and later changes to abort handling don't depend on an unexplained number.

In this page, after each queryparam and after the query tag itself, doEndTag is compared with Tag.SKIP_PAGE, and on a match Abort.newInstance(0) is thrown. The 0 is a magic number. Abort.SCOPE_PAGE names the page-level abort scope the code means, so I'll pass that instead. I expect it to hold the same value, which would leave behaviour unchanged, but I still need to check the constant's definition on Abort. If it isn't 0, this becomes a behaviour change and needs its own look.

I could leave the literal and add a comment, as three sibling pages do. But the constant documents itself and stays correct if the scope numbering ever changes. The same pattern appears across many generated pages (getprojects, saveediting, cleanup, timeline, mtest and others), so I'll update them all together for consistency. A test should make a tag return SKIP_PAGE and confirm that the thrown Abort reports page scope and that pc.reuse still runs in the finally block.